Logger creation is inconsistent across the app. Classes use several different in-house helpers (Loggers, AppLoggerFactory, LoggerProvider, LogProvider, ClassLoggerFactory), and HelpViewModel is one of them. Every class should obtain its logger the same standard SLF4J way, so logging is uniform and easier to maintain.

HelpViewModel builds its companion-object logger with Loggers.forClass(HelpViewModel::class.java), imported from the logging package. Elsewhere the codebase does the same job through a mix of wrappers: AppLoggerFactory returning AppLogger, LoggerProvider in two different packages, LogProvider, and ClassLoggerFactory returning ClassLogger. I want one convention, so I'm switching each call site to LoggerFactory.getLogger with the same class argument. The HelpViewModel change is just the import and that one line.

The risk is in the logger type. The field here has no explicit type, so it will be inferred as org.slf4j.Logger. Every logger call in the class then has to match an SLF4J method signature, and I still need to check the calls I haven't read yet. Where a Kotlin file declares ClassLogger explicitly, an import alias keeps the declaration compiling, while Java files change the declared type to Logger. Whether the old wrappers can be deleted depends on remaining callers, which I still need to look at. A compile of the module is the main check. A test asserting the logger's name equals the class name would also help.